The update fetch chain in UpdateCoordinator is assembled from hand-built operator wrappers and hooks, and its step functions are typed as Any? to Any?. I want it expressed with ordinary RxJava 3 Single operators, so that each step's type is checked and the chain reads clearly.

Right now UpdateRequestFunction is a Function<Any?, Any?> that always throws UnsupportedOperationException. It gets wrapped in a SingleChain, so the compiler never checks its role. In the new chain it is passed to reported.onErrorResumeNext. That operator needs a Function<Throwable, SingleSource<Any?>>, so the type parameters and the apply signature must match. The body stays a throwing placeholder because its real work is not written yet. UpdateFlatMapFunction changes the same way for flatMap: it keeps an Any? input but returns SingleSource<Any?>.

I narrow the signature instead of adding casts in the coordinator. That keeps the chain free of unchecked conversions, and a mismatched step then fails to compile. One edge case: anything that still calls apply with a non-Throwable value will stop compiling, so other callers need a look. A test should check that the coordinator's chain compiles and that an error reaching this step currently ends in UnsupportedOperationException.